When the home page receives a study intention (the chosen subject) before its content view has been built, the choice is not applied correctly; probably it is dropped or setIntention fails on missing data. The selected subject should take effect once the page is ready. Alongside this, the home title bar should move to the title bar builder's unified build() call that the other screens now use.

setIntention stores the bean, flags subjectChanged and reloads data on the assumption that the page already exists. An intention can arrive from outside before onCreateContent has run. At that point subjects is still null and the bound views are not there yet, so the call probably fails or is lost. My plan: when subjects is null, setIntention remembers the bean and selectPos and returns. Once onCreateContent has bound the views and run initCards, initBanner and initAuditions, it replays the saved intention through setIntention. Replaying through the normal path, rather than duplicating its body, keeps one place that handles selection and reloading. Checking subjects is the cheapest signal that the content is not ready. If several intentions arrive early, the last one wins, which matches what a user would expect.

The title bar builder is being reshaped across the project. Its various view getters (getView, getTitleBar, getTitleView, create) all become build(). Here that means setScaffoldTitle, setTitleBar and the popup's atView all call titleBar.build(). I still need to confirm that build() returns the same view on every call and does not inflate a new one each time. Otherwise the scaffold title and the popup anchor would point at different views. A test should deliver an intention before the fragment's content is created and check that the subject at that position is selected and its data loaded once the page appears.